In the trigger condition screen, reopening the mode or wind popup and closing it without picking anything wipes out the mode or wind choice made earlier, so that condition is silently dropped on save. An earlier choice should survive a dismissed popup.

Right now showModePopupWindowForMode assigns a fresh Property to properties[4] every time it opens, and showModePopupWindowForWind does the same for properties[5]. The comment says that if the popup closes without a choice, the property name stays null and save skips it. That is fine on the first open. On a later open, though, it throws away whatever the user picked before. So a user who opens the popup just to look, then dismisses it, loses the condition.

The smallest fix is to create the slot only when it is still null. A dismissed popup then leaves an earlier Property alone, and before any choice the name is still null, so the save-skip behaviour holds. I could instead reset the slot only on an explicit clear, but no clear action appears here, so the lazy create fits better. Making a choice still writes into the same Property. I'd want a check that this write overwrites the earlier values cleanly.

Both comments need rewording. A test should open the popup, choose, reopen, dismiss, and confirm the choice is still saved. A second test should confirm that a never-chosen slot is still skipped.